The chain tool can only grow a carbon chain out from the atom clicked first. There is no way to sketch a chain freehand by tracing a path with the mouse. The chain palette should offer a freeform chain, described by a tooltip starting with "Freeform". Users should be able to draw it in two ways. One is to click on an atom, move the pointer along any route and click again. The other is to press on an atom and drag. Either way, the chain should follow the pointer's path, end near the pointer, and stay connected in one molecule.

Today the chain tool builds a chain from a start atom only, and it takes no account of the route the pointer travels. A chain that bends, say right and then down, cannot be drawn in one gesture. The existing test only covers the click-from-an-atom case and its effect on the molecule. I want a freeform variant, reachable as a ChainTool2 button whose tooltip begins with "Freeform". The chain it draws follows the pointer's trail.

There are two gestures to support. With click-move-click, the intermediate mouse-move events have to lay down atoms as the pointer passes each bond length. With press-drag-release, drag events do the same. Both should start on an existing atom and reuse it, so the new atoms join the first molecule and no second one is created. The chain's last atom should sit close to where the pointer stopped, and every new atom should come with exactly one new bond, so there are no branches or duplicate links. I still need to check how the existing chain tool registers move and drag events. If it ignores plain moves between clicks, that has to change as well.

The test should first draw a single atom with the bond tool and then pick the freeform button. It then clicks at (100,100), moves right ten steps and down ten steps, and clicks at (200,200). After that there should be more than six atoms, bonds should equal atoms minus one, and the last atom should lie within 30 of (200,200). A second gesture then drags from (100,100) up to (100,0). That should add more than two atoms, keep bonds equal to atoms minus one, and leave a single molecule.